Screens launched from our tests get the very Intent object the test built, so a screen that keeps or mutates those extras shares state with the test. On a device the screen only ever receives its own copy. Tests should start screens with the intent as the system would deliver it. That way, reliance on the caller's objects shows up as a failure instead of passing silently.

Today the `start(Class, Intent)` helper in AppTestBase hands the caller's Intent straight to `Robolectric.buildActivity(type, intent)`. The activity then reads the same Intent instance, with the same extras objects, that the test holds. Any Parcelable or Serializable extra is therefore shared by reference. A screen could mutate it, or compare it by identity, and the test would never notice. I want the activity to see what a real device gives it, which is an Intent rebuilt from a parcel. So I write the intent to a `Parcel` with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and launch with that copy.

One consequence is that extras that can't be parcelled will now fail at start. That is the point. Tests that passed objects and expected to see later changes on them will probably need to read state from the activity instead. The `start(Class)` overload should be checked to confirm it also routes through this path. PushTest's poll helper is being reworked alongside this. Its wait loop should advance the clock only until the poll starts, then wait for the log without moving the clock, so a sound started by the reply hasn't ended yet when the helper returns.